The registration screen's validation code uses misleading or misspelled local names. The username check takes its argument as `character`, the register flow holds the password in `passwrod`, and the password check calls its parameter `pwssword`. The login screen has the same typos. These names make the code harder to read and search, and they invite mistakes when someone edits it. The names should be corrected, and the validation rules and alert messages must stay exactly as they are.

In the register activity, `isValidUsernameFormat` matches its argument against `^[a-zA-Z]{1}([a-zA-Z0-9]|[._]){0,9}$`, but the argument is named `character` when it is really a whole username. `attemptRegister` reads the password field into `passwrod` and passes it to `isValidPassword`. That method's parameter is `pwssword`. It alerts "请输入密码" when the value is empty and "密码长度应为6-16位" when the length is under 6 or over 16. I am renaming these to `username` and `password`. The renames are local only: they do not touch the regex, the bounds, the alert text, or the check that a `registerTask` is not already running. Behaviour therefore stays the same.

A private helper or a parameter name is not part of any signature that callers bind to, so there is no ripple effect. `isValidPassword` is public, but Java callers pass arguments by position, so they are unaffected. I am applying the same renames in the login activity's `attemptLogin` and `isValidPassword`, where the 1–16 bound must stay as it is. I am also tidying similar names elsewhere in the project. A test only needs to confirm the unchanged behaviour: empty, 5-, 6-, 16- and 17-character passwords give the same results and alerts, and the username regex accepts and rejects the same inputs.